The request interceptor has three reliability problems. The token-state check on responses sometimes sees no body, so the expected dialog never appears. The signed request body is serialized in a way that may not match what the server verifies. Nonces repeat when two requests are built in the same millisecond. All three should behave consistently so requests are accepted and session expiry is reliably detected.

When a token is stored, the response check takes `responseBody.source()` and reads its `buffer` straight away. Nothing has been pulled from the stream at that point, so the buffer holds only what happens to be loaded already, often nothing. The state check then parses an empty or partial body and misses the condition. Calling `source.request(Long.MAX_VALUE)` first loads the whole body into the buffer. Because the code reads from the buffer (probably a clone of it) and does not consume the source, the body the caller receives stays intact. A test should return a body larger than one read segment and confirm the check sees the full JSON.

For the signature, `bodyMap` gets `signature` added after hashing, and then Gson serializes it. Gson's defaults, such as HTML-escaping characters like `=` or `&`, probably produce text that differs from how the server or the hashing step renders the same values. Switching to `JSONObject(bodyMap).toString()` should match that form, but I still need to check the value types in the map and how nested values and numbers come out. For the nonce, `generateRandomString` seeds `Random` with `System.currentTimeMillis()`, so calls in the same millisecond produce identical strings. A `SecureRandom` wrapped with `asKotlinRandom()` has no time seed. A test should call it twice back to back and expect different results.